The screenings procedures screen has two problems after an error. If the first load of screenings fails, the loading spinner never stops. A failed edit also leaves the edit state set, so the next action is treated as an edit. Errors should leave the screen in a usable state.

Right now `onError` only logs the throwable. `isEditClicked` is reset only in `onSuccessEditScreening`, and its comment says on purpose that a failed edit keeps the flag set. So a later unrelated call still sees the flag as true. The loading problem is probably caused by the screen waiting for `liveDataScreenings` to emit before it hides the spinner. When the first fetch fails, nothing is ever posted, so the spinner keeps going. I'll clear `isEditClicked` in `onError` and reword the success comment to match: the flag is cleared when an edit finishes, whether it succeeds or fails.

For the list, I post `allScreeningsList` only when `liveDataScreenings.value` is null. I don't post on every error, because rows may already be showing and the completed section may have been folded since they arrived. Re-posting would overwrite that state. Tests should cover four cases. After a failed edit, `isEditClicked` is false. A failure on the first load posts an empty list. A failure after data has loaded does not post a new value. A successful edit still refreshes the list and clears the flag.